The capture-engine code is hard to follow because the scanner symbology type and its members have unclear, meaningless names. Every call site reads like `kSktCaptureSymbologyAztec.a()`, and the reverse lookup is an anonymous `b(...)`. In `C820Engine.setPropertyValue`, the parameter called `handle` is really the symbology id, and the one called `symbologyId` is really the value being set. That invites misuse. I want the symbology type, its id accessor, its id lookup and these parameters to carry names that say what they are. Behaviour must not change, so the barcode-to-id mapping and property setting keep working exactly as now.

Today `C820Engine.symbologyToId` maps each `BarcodeFormat` to a capture id by calling `a()` on a constant of the type `d_2`. Formats it does not list keep `kSktCaptureNotSpecified`'s id. The inverse function switches on `d_2.b(captureId)` and turns the enum constant back into a `BarcodeFormat`. Nothing in these names says that `a()` yields an integer id or that `b()` looks a constant up by id. Readers have to infer it from usage, and that usage is spread across the engine, `SymbologyRegistry`, `Symbology` and both scan panels.

`setPropertyValue` is the worse case, because its names are actively wrong. The first parameter, `handle`, is compared against `symbology.captureSymbology.a()` while the loop looks for a registered symbology. It is then passed first to `super.setPropertyValue`, so it is the symbology id. The second parameter, named `symbologyId`, is only forwarded, so it is the value being written. I will rename them to `symbologyId` and `value`. The order stays the same, so callers and the super call are unaffected. Only the meaning a reader takes away changes. The base class's parameter names still need a look so the two signatures read the same way.

I could leave `d_2` alone and add well-named wrappers next to `a()` and `b()`. That would leave two names for every operation, and new code would keep picking up the bad ones. Renaming the type itself and its two members is cleaner. I will call them something like `CaptureSymbology`, `getId()` and `fromId()`. The enum constant names (`kSktCaptureSymbology...`) already describe themselves and stay as they are. That means the static import still brings them in, and the unqualified case labels in the inverse switch keep compiling.

The rename reaches beyond this file. The field and constructor parameter types in `Symbology` have to change. Every entry that `SymbologyRegistry` builds uses the fully qualified old name. `CameraScanPanel` and `C820ScanPanel` call `a()` when they build their item lists. While I am in those panels, I will also fix a few neighbouring unclear names. One is the camera-settings field that selects the camera, which I will call `requestedCameraId`. Another is the barcode view's restart call, which becomes `resume()`. The last is a raw numeric resource id on a dialog button, which I will replace with its `R.string` constant. Those neighbouring renames have to go through the classes that define them as well, and some of those classes are probably outside the files I have touched so far.

For edge cases, the RSS_14 entry is deliberately asymmetric. It is sent as `kSktCaptureSymbologyGs1DatabarExpanded`, and the inverse maps that id back to RSS_14. The comment says the two switches must change together, and renaming must not disturb that pairing. RSS_EXPANDED and the format next to it keep the not-specified id and are not logged. How `fromId` treats an id with no matching constant should stay whatever `b` did, and I should check that before and after. In `setPropertyValue`, an id with no registered symbology lets the iterator run out, and the method returns false without calling super. That must stay true.

A test should round-trip the 15 mapped formats through `symbologyToId` and back. It should assert that RSS_14 maps to the GS1 Databar Expanded id and back again, and that the unmapped formats get the not-specified id. For `setPropertyValue`, one case should pass an unregistered id and expect false. Another should pass a registered id and confirm that super receives the id, the value and the device handle in that order.